When a long-press image save fails, the saving dialog stays open for good. This happens when the download returns an HTTP error such as 404, or when the path is not a usable URL like a bare "i.png". The user is stuck with a spinner. On any failure, the dialog should close, just as it does after a successful save.

The long-click listener on the web view, WebImageLongClickListener, shows a dialog while it saves an image. It handles base64 data URIs and remote URLs. The tests already cover successful saves, and there the dialog goes away. The failure paths probably never reach the dismiss call. A non-2xx response is likely treated as "no body yet" and not as a failure. A relative string like "i.png" probably throws before any request goes out, and the dialog is left showing. I'd rather dismiss in one place that runs for every outcome than patch each error branch. The other failure tests in this set, for recording and the qrCode handler, follow the same aim: an error must not leave UI hanging or crash the app.

The test should pin down two cases. In the first, after a 404 from the mock server, the background work finishes and the dialog stops showing within the polling loop. In the second, with storage permission granted, saving "i.png" leaves the dialog closed. Both checks should go through the listener's dialog field, which the test reads directly.